Several coroutine launch sites, including the split loading for race replay, run work on a dispatcher reached through an unclear alias, `K.a`, imported from `Bd`. Readers cannot tell which thread pool the work runs on. These sites should name the standard kotlinx dispatcher directly so the threading intent is obvious and easier to maintain.

`SplitLoadCoroutine.invoke` reads `splitsHolder.splits` and then calls `withContext` on `K.a` to run `SplitLoadBlock`. The KDoc and the inline comment both refer to `K.a`, which says nothing about threading. Other call sites use the same alias, such as the `GlobalScope.launch(K.a)` calls in the queue runner and the purchases observer and the `Y_2.a.launch(K.a)` call in the overview click listener. They are being switched to `Dispatchers.Default`, so I am treating `K.a` as the default CPU-bound dispatcher and replacing it here too. I could keep a local alias or wrap it in a helper. Using `Dispatchers.Default` directly is clearer and matches the other files.

The behaviour should stay the same. `withContext` still suspends until the block returns, so whatever follows `invoke` still runs after loading finishes. I need to update the import, the KDoc and the comment. Before dropping `Bd.K` everywhere, it is probably worth confirming that nothing else still relies on it. A test should check that `SplitLoadBlock` completes before `invoke` returns.